ProtoConverter.convert accepts and returns opaque, oddly named types instead of the standard Tink Keyset and KeysetInfo protos. That forces callers and tests to wrap inputs and unwrap builders. It should take a Keyset and return a KeysetInfo directly, so the conversion is readable and easy to call.

Today convert takes an f1_2, reads the primary key id and each key's type URL, output prefix type, status and key id through unclear accessors like B(), A(), C() and D(). It writes them through static setters on j1_2 and i1_2, with an e() call before every write to a builder's c field. The test has to wrap the Keyset in new f1_2(...) and then dig out .builder.build(), which hides what is being compared. The documented contract is to copy the primary key id and, per key in list order, those four fields, and nothing else. I want to keep that exactly, using Keyset.getKeyList() and KeysetInfo.Builder setters. The e()-pairing comment then no longer applies.

Rather than adding adapters around the old types, I'm switching the signature itself. That means other callers of convert probably need updating too, and I still need to look at them. A keyset with no keys should still yield a KeysetInfo with just the primary key id. The test should compare the built expected KeysetInfo against convert(keyset.build()) directly. It should cover several keys with different statuses and prefix types to pin down field mapping and key order. The b4.f1_2 import goes away.